The FTDI serial driver corrupts received data whenever a bulk read spans more than one USB packet. Only the first two modem status bytes of the read are dropped, so the status bytes at the start of every later packet end up in the data handed to listeners. Writes are also fire-and-forget: the request is queued and never waited on or released, so the caller's buffer is in use after return and requests pile up. Received data should contain only payload, and writes should finish cleanly before returning.

Right now the read loop does a bulk transfer into readBuffer and, if bytesRead is greater than 2, passes on Arrays.copyOfRange from index 2 to bytesRead. That fits only a read made of a single packet. FTDI chips put two modem status bytes at the start of every packet of up to the endpoint's max packet size. So a read that spans several packets keeps the status pairs of the second and later packets mixed into the payload. The fix is to walk the read in steps of readEndpoint.getMaxPacketSize() and drop the first two bytes of each chunk. The last chunk may be short. A chunk of two bytes or fewer gives nothing. I write into an array of length bytesRead and trim it at the end, since the output is never longer than the input. The outer bytesRead > 2 guard stays as it is, so a status-only read still delivers nothing, and the latency sleep behaviour does not change.

On the write side, write() wraps the caller's array, queues a UsbRequest and returns at once. The request is never waited for or closed. I keep the UsbRequest approach but call connection.requestWait() when queue succeeds, then close the request either way. That way the wrapped array is no longer in use once the method returns. One open question: requestWait returns whichever request finishes, so if other requests can be queued on this connection at the same time, that needs a look.

Tests should check the stripping helper: a single packet, several full packets, a short last packet, a last packet of exactly two bytes, and a last packet of one byte.